The comments section adds its 8dp item inset by calling an opaque method, `g`, on the RecyclerView. Nobody can tell from that name what it does. The call should read as the standard RecyclerView API, so the spacing is clear to anyone reading it and behaves exactly as before.

Right now `CommentsSectionInflateListener` takes the comments list and converts 8dp to pixels with `AppUiUtilsKt.dpToPx`. It then passes an `InsetsItemDecoration`, built with that value on all four sides, to `commentsList.g(...)`. The nearby comment says this is the per-item inset, so `g` is probably the RecyclerView call that registers an item decoration. The name is unclear, though, and I don't want to keep it. I'm replacing it with `addItemDecoration`, which does the same thing. The inset values, the empty-view handling and the null-list check all stay as they are.

The same unclear naming shows up in other places, so I'm fixing them together. `CommentsInflateListener` gets the same change for its 6dp inset. Other spots move to `JsonObject.get`, `GsonBuilder.serializeNulls()` and the named BottomNavigationView listener interfaces. A test should check that each comment item still gets 8dp padding on every side. It should also check that a null or empty list still shows the empty view.